Other code now reaches the channel configuration and app preferences through different names. Callers refer to the channel's codes as "product IDs", and to the current channel lookup as a "channel code". ChannelConfig should answer to both of these names. Existing behaviour and callers must keep working.

ChannelConfig holds channelCodes as a plain mutable string. Both channel-info loaders read the current channel through AppPreferences.getCurrentChannel(). Each then walks its list, channelInfoList or channelInfoListFonesGo, looking for the matching entry. Elsewhere the imports are being renamed, with ChannelConfig imported as ProductConfig. Probably some caller then asks for productIds, which ChannelConfig does not offer yet. AppPreferences is gaining a getChannelCode() accessor that simply delegates to getCurrentChannel().

I'll add productIds as a read-only computed property that returns channelCodes. That keeps one stored value, not two that could drift apart. Both loaders will call getChannelCode() so they use the same naming as the rest of the code. Since it delegates directly, the lookup result and the iteration stay the same.

Anything that writes channelCodes keeps writing it as before, so productIds simply reflects the latest value. A test should check two things: that productIds equals channelCodes after it is set, and that each loader still picks the same ChannelInfo or ChannelInfoFonesgo entry for a given stored channel.